The firmware upgrade factory's step list in buildSteps is typed to hold steps that return nothing. The steps being collected actually produce command results, so the list type does not match what is added to it. The list should be typed to the steps' real result type, so the code compiles cleanly and the results stay available to the caller.

In DefaultFirmwareUpgradeFactory.buildSteps, the local steps list is declared as List<CommandStep<S, Void>>, while the method itself returns a single CommandStep<S, Void>. The steps built for the upgrade plan probably yield CommandResults, so the Void element type either fails to compile or loses the per-step results that the file already works with through CommandResultList. The narrowest fix is to type the list as List<CommandStep<S, CommandResults>> and import CommandResults from the command package. The other option would be to wrap every step so it returns Void, but that throws away the results and adds noise.

The method's return type stays CommandStep<S, Void>. So whatever composes the list into that single step still needs a look: it has to accept CommandResults elements and probably gather them through CommandResultList. Step order matters, including the wait-for-restart step, which depends on whether the device is a comhub rather than on plan.isWaitForRestart(). A test should build a plan for a comhub device and for a non-comhub device. It should then confirm the composed step runs the steps in order and that the results are gathered.